The blur-result listener for the search view is written against a host class whose members have unclear one- and two-letter names (d, M0, D0, X, a). That makes it hard to follow or maintain. It should read against the named search view host, with the same behaviour when blur is turned on or off.

When `onBlurResult` is called, the listener stores the inverse of the blur state in `M0`. When blur is off, it also calls `X` with the colour resolved from `D0` through `VResUtils.getColor(a, …)`, passing `false` as the second argument. The sibling listeners and the accessibility delegate are moving to `SearchViewHost`, which documents these members as `noBlur`, `backgroundColorRes`, `context` and `setSearchBackgroundColor`. This listener should follow them so the package uses one vocabulary. I'll update the comment to match as well.

The behaviour has to stay the same: blur on only clears `noBlur`, and blur off sets it and applies the resource colour. The color animation listener now calls `setSearchBackgroundColor` with one argument where it called `Y`. Here the call to `X` carried an explicit `false`. I need to check that the one-argument method does what `X(color, false)` did, and that it doesn't, for example, animate or take another path. A test should pin this down: `onBlurResult(false)` sets `noBlur` and applies the colour from `backgroundColorRes`. `onBlurResult(true)` clears `noBlur` and leaves the background untouched.